When RootNode loads the user's report definitions from ReportAddin.USER_REPORT_FILE, and when it loads each registered shared report XML file, the streams it opens are never closed. This leaks file handles every time reports are loaded. On some platforms it can also keep the user report file locked. The streams should always be released after parsing, whether parsing succeeds or throws.

In the user-report block, the code opens a FileInputStream on USER_REPORT_FILE, wraps it in a BufferedInputStream and an InputStreamReader with ENCODING, and passes the reader to xmlUtil.parseXML. Nothing closes any of them. The shared-report loop does the same with each MetaURLReference's openInputStream(). An exception from parseXML leaves the stream open. Even on success it stays open until garbage collection gets to it. Repeated reloads therefore pile up handles, and an open handle on the user file can get in the way of rewriting it.

I plan to put each chain in try-with-resources inside the existing try blocks. That way the surrounding catches still handle FileNotFoundException, which is swallowed on purpose, and the generic Exception path, which reports the URL for shared files. Declaring every wrapper as a resource closes them in reverse order. It also covers the case where a wrapper constructor throws after the inner stream is open, such as InputStreamReader with an unsupported encoding name. I chose this over a finally block with null checks because it is shorter and also handles exceptions thrown by close(). Those close exceptions will surface as an Exception in the existing catch, which is acceptable. A test should check that the user file can be deleted or rewritten right after loading, including after a parse failure.